The database helper classes are cluttered with small readability problems. Many methods store a query result or an Execute_SQL flag in a throwaway local only to return it on the next line. The column-name array is misspelled "ColumnNmae" in several PublicGetData methods. A few method names are misleading or misspelled. The cleanup should make the code easier to read and search without changing any query or any returned value.

In DB_CallContacts, two query methods build their SQL, pass the cursor from Setting.DataBaseHelper().rawQuery to PublicGetData, assign the list to DbList and then return DbList. I return the PublicGetData call directly. In PublicGetData, the array from getColumnNames is named ColumnNmae, so I rename it to ColumnName in both its declaration and the for loop. The loop still maps columns by name, so behaviour stays the same. The SQL strings, the null return when there are no ids, and the cursor handling are all left as they are. The same typo and the same pattern of a temporary local followed by a return occur in DB_ContactGroup, DB_Call, DB_AppContacts and CallLogDao, so I clean those up together.

The renames are the risky part. DB_Call.GetGroupList actually returns calls, so it becomes GetCallList. DB_AppContacts.CreateGoupContact becomes CreateGroupContact. Because these are public methods, I still need to search the project for every caller and update them in the same change, or the build breaks. No renamed local is used outside its own method, so those renames are contained. Inlining only removes a variable whose value is read once, right after it is assigned, so there are no edge cases to handle. A quick check that a known call_id still gives the same rows and fields is enough to confirm nothing changed.